On the voice-over PPT recording screen, the fragment keeps subscribing to the audio player's events every time it comes back to the foreground. The old subscriptions are never dropped, so each player event can be handled more than once. Separately, if draft submission fails with an error rather than returning false, the submit stream dies with an unhandled error and later submit taps do nothing. Player events should be handled exactly once per visible session, and a failed submission should show the usual submission-error toast while leaving submit usable.

Today the delayed Handler block in onResume calls audioView.initialize() and then adds a fresh subscription to audioView.getPlayerEvents() straight into compositeDisposable. onPause stops recording, pauses the player and disposes the navigator, but it never touches that subscription. Because compositeDisposable probably lives until the fragment or view is torn down, every pause and resume cycle leaves one more live subscriber, and onPlayerEvent probably runs once per stale subscriber.

I'll keep the player-events subscription in a nullable Disposable field. In the delayed block I remove any previous one from compositeDisposable first, then subscribe and add the new one. In onPause I remove it and set the field to null. CompositeDisposable.remove also disposes what it removes, so that ends the subscription. I'm not clearing the whole composite in onPause, because it holds other subscriptions, such as the submit chain, that should survive a pause. There is one edge case. The block runs after 1000 ms, so if the fragment pauses inside that window, the block still subscribes after onPause has run. Clearing first on the next resume stops that from stacking up, but the handler callback itself is still not cancelled, and that needs a look.

For submit, switchMapSingle { vm.submitDraft() } means an error from the Single ends the whole outer stream, and subscribe has no error handler. I'll map errors with onErrorReturnItem(false) inside the switchMap. The existing false branch then shows R.string.submission_error and emits the default UI event, and the stream stays alive. I'll also pass handleThrowable as the error consumer for failures elsewhere in the chain. A test should check that pausing and resuming twice delivers a single event to onPlayerEvent only once. It should also check that a failing submitDraft shows the toast and a second submit still triggers saveDraft and submitDraft.